When a Unicorn customization is loaded in maskcompiler batch mode, lookups that carry the Context's tenant do not find the main dictionary. The customization's types and modelers should be reachable from the main dictionary under both its own ID and the Context's tenant.

On its first call, addUnicornModelerFromDatabase stops the update thread and clears _mapDictionaryTenant. It then registers the main instance through addOrGetDictionaryTenant and sets batch mode. That registers the dictionary only under its own ID. Later lookups resolve the tenant from the Context, probably through getContextTenantID, and they miss. The loader also probably pulls PLMDictionaryManager.getDictionary() rather than the dictionary being loaded. My fix is to also put the main instance into the map under getContextTenantID(ctx, null), using the value that addOrGetDictionaryTenant returns. In PLMDictionaryModeler, I'll register primary-dico objects into _currentDico instead of the manager's global dictionary. I'd rather add a map entry than change how tenants are resolved, because it only applies on this batch path.

Later calls skip the whole block, so the extra key is set only once. I still need to check what getContextTenantID returns when there is no tenant. The loader test should assert that "IrpcPkg" resolves from the main dictionary. It should also assert that getType(ctx, "IrpcPart") and getType("IrpcPart") return the same object.